The storage interface for list entries uses method names that hide what they mean. The header record id is read through a method called "length", set through one called "flags", and the data record id is called a "position". The header bytes go through plain "read" and "write". Every caller in the record store needs comments to explain this, and it is easy to pass the wrong id to the wrong store. The interface, its implementers and its callers should use names that plainly say header bytes, header record id and data record id. Behaviour must stay exactly as it is.

Today DataRecordStore works with BufferSink entries through six badly named methods. updateRecordHeader writes recite.read() into headerStore under recite.getLength(). updateRecord treats getLength() <= 0 as "not yet stored" and falls back to addRecord. Otherwise it tries dataStore.write at getPosition(). If that fails, it stores the data anew with setPosition(dataStore.add(data)) and only then rereads the header, so the header carries the new data id. The add paths reset both ids with setPosition(-1) and setFlags(-1), add the data once, then add the header and record its id through setFlags. Loading, deleting and the log line when space is freed all use getLength for the header id and getPosition for the data id.

The cause is naming, not logic. getLength returns a record id, not a length. setFlags sets that same id. read and write move header bytes, not a stream. The comment on updateRecordHeader opens by translating these names. A reader who trusts the names could easily pass a "length" where a data id belongs. So I want to rename the interface methods to say header, header id and data id, and use the new names everywhere.

I could instead add well-named methods that delegate to the old ones, or just improve the comments. Delegating methods would double the interface, and every implementer would carry both sets. The comments already try to explain the names, and they have not made the code clear. A straight rename keeps one set of methods. Because the interface methods themselves change, the compiler will flag every implementer and caller I miss. That matters here because more classes than the store depend on it.

Behaviour has to stay identical, and a few details depend on order. The header must still be read only after the new data id is set, in updateRecord, retryAddRecord and addRecord, so the stored header points at the data actually written. The reset in the add paths relies on the implementers' fallback. ChatRecord, Contact2 and EmailAccount return the header id from the data-id getter when their override is -1. After both are set to -1, the data id reads as -1, which is <= 0, so the data is added. I keep those getters' bodies unchanged and only rename them. deleteRecord's success logic and the <= 0 "not stored" checks in loadRecordHeader and loadRecordData stay the same.

Everything that implements or calls BufferSink has to move together. That means the interface and its javadoc, ChatRecord, Contact2 and EmailAccount, including their comments that mention read() or getPosition(). It also means ItemListScreen's addEntry and removeEntry, and whatever else uses the interface. One thing still needs a look: whether a base class such as ConfigNode, or any implementer, has its own unrelated read, write or getLength. Such a method would have satisfied the old interface by accident, and after the rename it would no longer be tied to it.

A test should show that the stored ids and bytes are unchanged. Adding a new entry should return a positive header id and set a data id. Updating it in place should keep both ids. When the data write fails, the rewritten header should carry the newly added data id. Loading the header and data back should restore the same fields. Deleting should remove both records. The retry path after a RecordStoreFullException should add the data only once.